The Nectar prices list adapter is out of step with the rest of the offers feature. The price-offers model it renders has been reshaped into a shared sections model, and the helpers it used for expiry text and layout inflation now live elsewhere, so the adapter no longer fits. The click contract has also drifted. Tapping an offer card should open that offer's detail by its id. The "find out more" button on the not-available section should simply open that section's link. The prices screen should build and behave this way again.

Right now the adapter keeps its own copy of a list of NectarPriceOffers and maps each subtype to a view type. NotAvailable is 1, OfferCard 2, Footer 3, Voucher 4 and NewHowItWorks 5. The NotAvailable and OfferCard holders are then bound with a cast. The offer card row and its button both call onOfferSelected with the offer's offerId. The not-available "find out more" button calls onVoucherClick with a nullable ctaUrl and the section's enableClaimVoucherButton flag. Expiry text goes through bindExpiry, and inflation uses a views-package inflate.

The sealed model is now PriceSection, so every type reference has to move to it: the items list, setItems, the exhaustive when in getItemViewType, the casts in onBindViewHolder, and the two bind signatures. It is a mechanical rename. The subtype names are the same, so the view-type numbers and their match with onCreateViewHolder stay as they are. The exhaustive when still does its job. If PriceSection gains a subtype, this adapter stops compiling until it has a branch. I want to keep that.

The real behaviour change is in Callbacks. The two methods swap roles. onOfferSelected now takes a ctaUrl string, and the not-available button calls it with section.ctaUrl. onVoucherClick now takes an offerId and an isGeneric flag, and the offer card calls it. I could have kept the old method names and only changed what they carry. But the host fragment is being reworked alongside this, and I would rather the names match what the listener does with the value: open a link in one case, open an offer in the other. Because onVoucherClick's first parameter is now a non-null String, the compiler will reject any implementor still on its old shape. That is the point, but every implementor of Callbacks has to be updated, and I still need to find them all. I also need to confirm that PriceSection.NotAvailable.ctaUrl is non-null. If it is nullable, this call will not compile. enableClaimVoucherButton is no longer passed on at all, so whatever the listener did with it needs a look.

For the offer card I pass offer.offerId and offer.isActive into onVoucherClick. The second parameter is called isGeneric, and filling it from isActive is not obviously the same meaning. I need to check whether OfferCard carries a separate generic flag and what the listener expects. The enabled logic stays the same: itemView and offerButton are still disabled for inactive offers. A disabled view does not fire its listener, so in practice the click only arrives for active offers, which makes the isActive value at that point almost always true. That is another reason to check the argument.

The import moves are housekeeping, but they have to be right. The expiry binder becomes bindIfNotNull from the views package, which probably leaves the view alone or hides it when expiry is null. I should check how it treats a null against what bindExpiry did, since an offer without an expiry may show stale text on a recycled row. inflate now comes from the base extension package. The NotAvailable holder's doc comment should describe the simpler behaviour.

Tests should pin the view-type mapping for each PriceSection subtype. They should check that tapping an active offer card, either the row or the button, calls onVoucherClick once with that card's offerId and the intended flag. They should check that an inactive card delivers no click. They should check that the not-available button calls onOfferSelected with exactly the section's ctaUrl. A rebind test should confirm that a recycled row with no expiry does not keep the previous row's expiry text.